In VocabularySpeechPlayer, two local variables have misleading names. The int returned by setLanguage is called `language`, but it is a status code, not a language. The saved listener in the finish path is called `current2`, which clashes with the `current` generation parameter. Renaming them makes the speech code easier to read, with no change in behavior.

In `speak`, `synthesizer.setLanguage(locale)` returns a result code. The code compares it against `TextToSpeech.LANG_MISSING_DATA` and `LANG_NOT_SUPPORTED` to decide whether to fall back to `Locale.ENGLISH`. Naming that value `language` suggests it holds a locale or language, so I'll call it `languageStatus`. In the completion path, the listener is copied to a local, the field is cleared, and then the copy's `onState(false)` is called. That local is named `current2`, which reads like a second generation counter next to the `current` int used elsewhere in the class. `currentListener` says what it holds.

This is a pure rename. The fallback condition stays the same, and so do the clear-before-notify ordering and the null check. The fallback result still goes unchecked, and I'm leaving that alone because it is out of scope. No test needs to change, though existing tests of listener notification and fallback should still pass as they are.